The binding class for the product appeal screen exposes its root DispatchEventConstraintLayout under the field name contentLayout. That name no longer matches the view ID the layout gives that container. Screen code that refers to the view by its ID-derived name does not line up with the binding. The root field should be exposed as rlDesc so that code and layout agree again.

ActivityProductAppealBinding holds a public final DispatchEventConstraintLayout field called contentLayout. The protected constructor takes the same name as a parameter and assigns it, and the class Javadoc calls contentLayout the root view. Binding field names follow the view IDs in activity_product_appeal, so the root container's ID is probably now rl_desc. That leaves this class out of step with the layout. The fix is to rename the field, the constructor parameter, the assignment and the Javadoc mention to rlDesc. I keep the type and the parameter position unchanged, so the generated implementation subclass still passes its arguments in the same order. Adding an alias field instead would leave two names for a single view, so I rename rather than alias.

Every caller that reads binding.contentLayout needs to switch to rlDesc. The Impl subclass constructor call probably also needs a look. The mapper's named variable key is moving from "result" to "jsonResult" in the same update, so any layout variable setters should be checked as well. A test should inflate the appeal binding and assert that rlDesc is non-null, is the root view, and is a DispatchEventConstraintLayout.